The expected-birth-date decision screen in the pregnancy onboarding builds its yes/no options with a `content` argument. Selection items are now built with a single name, `title`, as the gender selection already does. This screen must match so the module compiles and the options show their labels.

`CalculateExpectedBirthDateSelectionViewModel` builds `decisionItems` from two `SelectionListItem`s. The first, with id "1", holds the "nein" string and is preselected. The second, with id "2", holds the "ja" string. Both pass the text as `content`. The gender selection view model is moving from `label` to `title`, so the item's text parameter is being settled on `title`. `content` is probably no longer a valid name, and this call site has to follow. I rename the argument and keep the ids, the strings and the `selected = true` default unchanged.

I could add a compatibility alias on `SelectionListItem`, but that would keep several names alive for one field. Renaming at each call site is cleaner. Other users of `SelectionListItem` still need a look in case any still pass `content` or `label`. A test should check that the list has two items, that item "1" carries the "nein" text as its title and is selected, and that item "2" carries "ja" and is not selected.